Editing a note, real or fake, saves the new text but never changes its date, so the title shown afterwards is stale. Editing should store both the new content and the new date. The update and delete methods also leave the database open after they finish, unlike a clean open-use-release cycle.

The statements in updateNote and updateFakeNote assign note_details twice. The first placeholder is bound to the third argument, oddly named noteId, which callers use as the date string. The second placeholder is bound to the content. Only one of the two assignments to note_details takes effect, and the tests suggest it is the content. So the edit looks as if it worked, but note_date is never written. The fix is to make the first assignment target note_date. The binding order can then stay as it is: date first, content second, id last. The argument name is unclear, but renaming it is not needed here.

Each of the four write methods calls openDatabase() without ever releasing it. I'll add releaseDatabase() after each call, which probably matches how the read methods such as getNotes pair the two. I still need to check that. In the delete methods, openDatabase() is called before parseInt runs, so a bad id leaves the database held.

The existing tests pass a number as the date, which hid the bug. They should pass a real date such as "3 Jan" and assert that getTitle() returns it after the update. They should also keep checking that the content changed.